In the profile-save response handler, the status code read from the response's STATUS_TP_CD field sits in a local variable named SRC. The name is unclear and looks like a constant, which makes the "P" check that pops the back stack harder to follow. Rename it to say what it holds, with no change in behaviour.

Right now the handler reads STATUS_TP_CD from response.data as a string into a local called SRC. It picks En_Msg or Ar_Msg depending on whether the language is "en", then shows an alert. When the user dismisses it, the handler pops the back stack twice if SRC equals "P", ignoring case. The uppercase name reads like a constant and hints at a "source", when it is really the status type code. Someone reading the callback has to go back and work out what is being compared to "P". I'll rename it to statusCode, which matches the field it comes from and the comment about status "P".

This is a pure rename. The variable is local and effectively final, and the lambda captures it, so only the declaration and its one use inside showAlertDialog's callback change. The comment already says a missing STATUS_TP_CD or message key throws, and that the catch turns it into a generic alert. That stays as it is. The language check, the message choice and the double popBackStackImmediate also stay the same. No test needs new assertions. If any existing test covers the "P" branch and the non-"P" branch, it should pass unchanged.